The folder integration no longer compiles against the folder feature's main UI module. That module's entry composable has been renamed, its parameters now carry new names, and its list-building scope has changed. The integration needs to call the current API so the folder list and its trailing spacer keep rendering as before.

Right now FolderIntegration calls FoldersScreenContent with viewModel, navEvents, navigation and defaultPadding. In the trailing lambda it runs the caller's buildList, then adds a 16.dp spacer with item. The folder feature now exposes FoldersContent instead. Its parameters are foldersScreenViewModel, foldersScreenNavEvents, folderNavigation and contentPadding, so the named arguments here no longer resolve. I update the import and the call site, passing the same viewModel, navEvents, navigation and the PaddingValues(16.dp) value as before.

The trailing lambda's receiver probably changed too, since item no longer fits. The spacer now goes through setContent. I still need to check what setContent does on that scope. If it replaces content rather than appending it, the spacer could wipe out what buildList added. The ordering comment only holds if setContent appends. A test should confirm that caller-supplied items render and that the spacer is still last. It should also check that refresh via pagingItems still works from the LaunchedEffect.